The nameplate draw source no longer fits the APIs around it. Its collaborators now expose plain properties where it calls Java-style setters: the bundle listener, the plate offsets, background ownership, text mode, restyle and the text colour, shadow and outline values. The resource-reload event handler also takes its specific event type rather than a generic event. Because of this the draw source does not build. It should compile against the current APIs and behave exactly as before: it clears and offsets the draw list the same way, translates sections the same way and still notices resource reloads. This matters because nameplates cannot ship while this file fails to build.

Right now `EngineNameplateDrawSource` talks to its neighbours through setters. In `init` it calls `NameplateBundles.setListener(this)`, installs every already-loaded bundle, and subscribes to `ResourceFinishedLoading` with an anonymous `EventHandler` whose `handle` takes a plain `Event`. `draw` and `peek` both clear the list and zero the plate offsets via `setPlateDx(0)`/`setPlateDy(0)`. `apply` copies `ownsBackground`, `textMode` and `restyle` from the slot through setters. `translate` reads offsets and text colour, shadow, shadow-use and outline from the `out` buffer and pushes them in through setters too.

`NameplateBundles` and `NameplateDrawList` now expose `listener`, `plateDx`, `plateDy`, `ownsBackground`, `textMode`, `restyle`, `textColor`, `textShadow`, `textShadowUse` and `textOutline` as Kotlin properties, probably because those classes were ported to Kotlin or reshaped. I still need to check whether their setter forms survive at all. `EventHandler` appears to be generic over its event type, so the override has to take `ResourceFinishedLoading`. Otherwise it no longer overrides anything.

I could keep the old calls by adding `@JvmName` or explicit setter functions on the other side. That would keep a Java-flavoured surface nobody else needs, so I'd rather rewrite the call sites as property assignments. Nothing in the logic moves. The buffer indices `at + 0`, `at + 1`, and `text + 0` through `text + 3` stay as they are. The early `return` / `return false` on a missing slot still comes after the reset, so the list is always left cleared and unoffset. The reload handler still only sets `reloaded = true` and returns `false`, so it does not consume the event. One subtlety is that a property setter with custom logic in the new classes behaves like the old setter only if it was written that way. That needs a look, especially for `listener` and whether assigning it twice replaces or complains.

Other call sites of these setters elsewhere in the nameplate code probably need the same treatment. A test should pin down that `draw` and `peek` on a tag with no slot leave `plateDx`/`plateDy` at 0 and the drawing cleared. It should also check that a translated section carries the buffer's offsets and text colours into the list, and that firing `ResourceFinishedLoading` marks the source as reloaded without consuming the event.